The background editor is the last place still built on the old image-transform types. The gesture state and the background renderer now both work with `AnimationState2`, so the background controller no longer lines up with either of them. Because of this, the editor cannot restore a saved position, reset its bounds or export a rendered background.

The controller should use the same transform representation and current accessors as its collaborators. Pinch, pan and rotate, the fit-to-bounds animation, leaving fullscreen, and the final rendered bitmap should all behave as before. Export must still be blocked for search-result backgrounds that are not unlocked.

Today `BackgroundController` builds a `ScaleGestureState` and seeds it with `applyMatrix`. It restores it with `restore` when fullscreen is set up, and calls `resetBounds` when an existing editor reports that it could not apply the new bounds. On export it reads `currentContent`, `targetSize` and `color3` as properties. It computes the scaled size with `BackgroundRenderer.scaledSize` and moves between matrix and transform through `AnimationState.Default`. The colour goes to `renderToBitmap` as the packed `value.toLong()`. `ScaleGestureState` now keeps `current`, `target` and its animation in `AnimationState2`, and `BackgroundRenderer.Parameter.imagePosition` is an `AnimationState2` too. So `extMat` has to be produced in that type, or the parameter cannot be built at all.

The export path keeps its shape but switches type. I write the gesture matrix into `tempMat` with `AnimationState2.writeMatrix`, post-concat `transform2` so the result lands in target space, then read it back with `AnimationState2.fromMatrix(tempMat, displaySize, FloatArray(4))`. The fourth argument is probably a scratch buffer for the decomposition; I still need to confirm what `fromMatrix` expects there. The size helper becomes `BackgroundRenderer.scaleToFit`, and the editor values come from `getTargetSize()`, `getColor3()` and `state.getContent()`. The colour should now go to `renderToBitmap` as a `Color`, defaulting to `Color.White`, rather than as a raw long. I need to check that the renderer's signature really takes a `Color`, otherwise the packed bits would be misread.

I considered adding a thin adapter from the old type so the controller could stay as it is. I reject it because the gesture class has already dropped `ImageTransform`. A second representation would only hide conversions that lose rotation or offset precision. Seeding and restoring both collapse onto one entry point, `updateFromMatrix`. Initial setup and leaving fullscreen do the same job, loading the saved transform, so one method is enough. Whether it lives on `ScaleGestureState` needs a look, since the visible part of that class does not cover it.

For the bounds case I call `updateBounds(lifecycleOwner.lifecycleScope)` with the default argument, which reuses the stored `bounds` and recomputes the fitting target. The condition stays `applied == false`, so nothing happens when there is no editor. The fit animation still goes to the full target only when the cross-product mismatch is above 0.5. Otherwise it goes to three quarters of the fitting scale, as in the existing `ScaleGestureState` code. The `ImageDrawableController` callback gets the name `onBoundsChanged` so it cannot be confused with the trailing redraw lambda.

The gesture step itself now goes through `AnimationState2.resize`. It rotates and zooms the offset about the pivot, adds the pan, multiplies `scaleValue` and adds to `rotationValue`. One edge case is a zero rotation with a pivot at the centre, where only the scale and pan should change. `snapToBounds` still clamps to between 0.1x and 10x the fitting scale.

Tests should pin down a round trip: a state written with `writeMatrix` and read with `fromMatrix` gives the same offset, scale and rotation, including at non-zero rotation. `resize` should leave the pivot point fixed under zoom and rotation. The exported bitmap for a known gesture should match the rendering before the switch, and the default white background should survive when `getColor3()` is null. Fullscreen restore should put the transform back exactly where the saved matrix says.